Every call to ServiceManagerRegistry.getService is wrapped in an explicit cast to the very class just requested, as in ((MasterDataServiceManager) ServiceManagerRegistry.getService(MasterDataServiceManager.class)). The cache warm-up code in the module data handlers is cluttered and hard to read because of this. The calls should read plainly, with no redundant casts and no change in behaviour.

The loadData warm-up in this handler fetches SystemSettingsServiceManager and MasterDataServiceManager from the registry and calls getSettingsCached and several getAllCached variants. Each fetch carries a cast back to the class it passed in. That cast only makes sense while getService returns a raw or Object type. Once the registry method is generic in the requested class, the cast becomes noise. I am making getService generic, so the casts can simply go. Getting the service once into a local would also be reasonable. I leave the repeated calls in place to keep the edit mechanical and the same across the many files, since warm-up order and call count stay exactly as they are. The method still returns null, and StaticEnumServiceManager.getAllBondedStates is untouched.

Other call sites drop the same casts. So do related casts on generic getValue results, such as NodeToolkit.getAffixClass in the flight handler, which probably needs the same generic signature. Any remaining raw caller still compiles. There is no behaviour to test beyond compilation, so the existing suites should be enough to show nothing has regressed.